Several instrumented tests each open the world map from the city screen with the same copied steps. They tap the world map button and then wait until the city's own tile is selected by name. I want one shared way to do this, so every test opens the map the same way and any change to it lands in one place.

Right now WorldMapJobTest, TransportJobTest, MyLandJobTest and MarchJobTest each run the same sequence. They read the town title from GameContext and tap "worldmap" (WorldMapJobTest taps first), then call driver.runUntil(30, …) until WorldMapJobTest.tileText("txtnamedesc") equals that title. MarchJobTest reads it from a local town rather than calling GameContext again. Only WorldMapJobTest has a comment explaining the wait, so the copies drift, and TransportJobTest and MyLandJobTest carry an extra GameContext import just for this.

I'll add a static helper in WorldMapJobTest, next to tileText, since the other tests already reach there for it. The helper reads the title, taps, and returns the activity from runUntil, and each caller still asserts it is main. I read the title before tapping so the wait compares against the city as it was on the city screen. Once the copies are gone, the now-unused GameContext imports in TransportJobTest and MyLandJobTest should go too. The existing tests already pin this down: each one still asserts that it reaches the world map on main with the city tile selected.